The permission-tip screen decides which animation, image folder, panel width and settings label to show by calling ROM checks that reveal nothing about what they detect, such as "ROM A" through "ROM D". Other screens test the same ROMs under different names, so the groupings are hard to follow and easy to get wrong. I want the checks to name the phone vendor they match (Xiaomi, OPPO, vivo, Huawei), with sub-brands included and one shared helper behind them. The screen should also bind its layout through the project's current binding class names. What users see on each device should not change.

Right now `TipActivity` calls `RomUtil.instance.isRomA()` through `isRomD()` in four places. `getFloatWidth` uses 0.7759 of the screen width when A or B matches and 0.473 otherwise. `getImageFolder` and `getAnimationJson` pick among the `_x`, `_o`, `_v` and `_h` asset folders, and `getAccessTip` picks between "已下载的应用", "已下载的服务" and "已安装的服务". The folder suffixes and labels make it clear enough which vendor each letter stands for: x is Xiaomi, o is OPPO, v is vivo and h is Huawei. The method names themselves say nothing, though. `OpenPermissionDialog` asks the same question under yet other names, like `isPrimaryDownloadedAppsRom`. That gives us two vocabularies for one concept, and neither one says what it matches.

I'm replacing this with a stateless `RomUtil` object whose predicates are named by vendor: `isXiaomiDevice`, `isOppoDevice`, `isVivoDevice` and `isHuaweiDevice`. Each one checks `Build.MANUFACTURER` or `Build.BRAND` case-insensitively against a list of names. That lets Redmi count as Xiaomi, realme and OnePlus as OPPO, iQOO as vivo, and Honor as Huawei. I could keep the singleton with an `instance` accessor and only rename its methods. But the checks hold no state, and `OpenPermissionDialog` already calls `RomUtil` without an instance, so a plain object fits both callers. Renaming by "what label this ROM uses" would just repeat the dialog's problem. The width, folder and label are three separate facts about the same vendor.

The mapping has to stay exact: A becomes Xiaomi, B becomes OPPO, C becomes vivo and D becomes Huawei. The order of the if-chains must also stay the same, because the first match wins. A device that reports one brand in `MANUFACTURER` and another in `BRAND` could match two predicates, and then the earlier branch decides. Unrecognised devices still fall through to the `_h` and `float_h_v` assets, the 0.473 width and "已安装的服务". The new brand lists may recognise sub-brands that the old checks did not catch. If so, those devices now get their vendor's assets. That is probably the intent, but it is worth checking on such a device.

Alongside this, the screen's binding moves from `ActivityTipBinding` in the `databinding` package to `TipBinding` in `binding`. The same rename is happening across other screens. I should confirm that the layout generating `TipBinding` still has the view ids this activity uses. `OpenPermissionDialog` needs its four ROM calls switched to the vendor predicates in the same order. Any other callers of `RomUtil.instance` need a look so nothing still depends on the old accessor. The doc comment on `getAccessTip` still talks about "RomD", so I'll reword it in vendor terms.

A test should set `Build.MANUFACTURER` and `Build.BRAND` for each vendor and sub-brand, plus an unknown brand and mixed-case values. For each case it should assert the folder, JSON path, label and width factor that the screen picks. It should also cover a device whose manufacturer and brand point to different vendors, to lock down which branch wins.